The discount screen fragment no longer builds against the current helpers and models, and the same list-typing problem shows up on the messages screen. The build needs to go green again, and the discount page has to behave as before: the "buyGive" and "onePrice" tabs stay in the same order with the same arguments, and the activity-explanation page still opens. The explanation request should also stop when the fragment goes away, not keep running after it.

Right now `showDiscountExplain` starts its request with a generic `launchScope` helper from the app's ext package. It then opens a web page on the `fragment` it was given. That coroutine is probably not tied to the fragment's lifecycle, so if the user leaves first, it can still call `openWebPageInFragment` on a detached fragment. I'll use `fragment.scopeNetLife` from the Net library instead. It is already the networking layer, since `Get(...).await()` comes from it. It scopes the request to the fragment, so the request is cancelled when the fragment is destroyed, and I no longer need the app-level import. The discount-number argument reads `configValueListAll` as a property on `BlackMuteDaysModel`. That model probably exposes this as a function now, so the call becomes `getConfigValueListAll()`. I'll check that it still returns the same value type that `bundleOf` accepts.

The tab list is built with `mutableListOf` from pairs whose second element is always `DiscountSubFragment`. Kotlin infers `MutableList<Pair<String, DiscountSubFragment>>` for that. Because `MutableList` is invariant, it probably no longer fits wherever a list of `Pair<String, Fragment>` is expected. Spelling out the type argument fixes that without casts. `MsgFragment` has the same inference issue and needs the same explicit type. A test should pin down the page order and `type` values (1 then 0), and that the explain request is cancelled once the fragment is gone.